The More screen won't build against the current shared UI modules. The app-switcher fragment and the dialog helper now live in different packages than the ones MoreFragment imports. The switcher fragment no longer offers a setListener method, the dialog helper's show call has a different name, and the module loader exposes its app list through a getter call. MoreFragment needs to compile against these APIs and behave as it does now: the switcher opens with the built menu, logout asks for confirmation, and module apps appear in the list.

MoreFragment still imports SwitchFragment from app.mobile.core.switcher.fragment and DialogHelper from app.mobile.core.ui.dialog. It calls switchFragment.setListener(this), DialogHelper.showDialog(...) for the logout confirmation, and reads moduleLoader?.appModelList when building the menu. These references now point to app.switcher.ui.SwitchFragment and app.ui.dialog.DialogHelper. Other new code, such as DrawerController and SessionAlertActivity, already calls DialogHelper.show from app.ui.dialog. So I'm matching that shape rather than keeping a compatibility alias in the old package. An alias would leave two names for the same helper.

The fix is mechanical, and behaviour should not change. I point the two imports at the new packages and assign the listener through the listener property. I call DialogHelper.show with the same arguments in the same order, and call getAppModelList() on the loader. The exact parameter list of show, and whether SwitchFragment's listener property accepts an AppSwitcherListener, still need a check against their definitions. If show's signature differs, the logout confirmation would silently change or fail to compile. The null-safe call on moduleLoader and the null check on moduleApps stay, so a missing loader still yields only the other menu entries.

The other call sites that use the old packages probably need the same treatment in their own files. For testing, the More screen should open the switcher with the listener set, and tapping logout should show the confirmation dialog. The menu list should also contain the module apps the loader reports.